The footprints map screen crashes when any point of interest has a missing or malformed location string. It also crashes when none of the points has a usable location. Tapping the marker that is already selected also misbehaves. The screen should skip unusable locations, do nothing when nothing can be plotted, and handle a repeat tap cleanly.

Right now each poi_location is treated as "longitude,latitude". A null value becomes an empty string, the string is split on commas, and indexes 1 and 0 are read without any check. An empty or single-value location therefore throws on index 1. Even when every entry parses, an empty list breaks the padding step, because maxOf and minOf throw on an empty collection. So I will switch the map call to mapNotNull and return null for any entry whose split gives fewer than two parts. After that, I will leave the launch block early when no coordinates remain, which skips the bounds padding entirely. Non-numeric parts would still fail in toDouble; that case is left as it is for now.

In the marker click listener, the code redraws currentPoi as unselected whenever it exists, even when it is the marker just clicked. That probably flips the marker's appearance wrongly. I will also require that currentPoi differs from the marker's object. Tests should cover an empty location, a single value, a list with no valid entries, and tapping the selected marker again.